The CSV-backed caches no longer build against the reorganised app-wide context, whose file storage is now reached statically and which no longer offers the old app-context accessor. When a cache file turns out to be corrupt, the copy that the cache actually reads should be deleted. The strict lookup, which throws on a missing id, should also be callable under the plain name `get`.

CsvCache gets its `fileStorage` through `GameContext.getContext().getFileStorage()`. It deletes a corrupt cache with `GameContext.getContext().getAppContext().deleteFile(fileName)`. The reworked GameContext holds the file storage statically, so I switch to `GameContext.getFileStorage()`. The `errorMsg` lines keep using `getContext().getString(...)`, which should still work if `getContext()` now returns the Android Context; I still need to confirm that. For the corrupt-cache path I delete through `fileStorage.getFile(fileName).delete()`, so the file removed is the one the storage resolves and probably reads from, not whatever sits under the app's private files directory. I need to check whether `getFile` can return null. The boolean from `delete()` is ignored, as the old result was, and the GameException is still thrown afterwards.

Renaming `get2` to `get` means every caller of `get2` has to be updated. I also need to make sure no existing `get(Object)` in CsvCache or its subclasses clashes with it. A test should cover two things. A corrupt file must end up deleted and must raise the `FileCache_doInit_2` message. `get` must return a stored entry and throw for a missing id.